The record grid makes each day row get ready itself before it is laid out or searched. That loads row-internal setup onto the grid. The grid should treat the rows it receives as ready to use. This should stay correct while the list screens move onto a shared section adapter.

In the layout loop, RecordGrid casts each element of records to RecordTable and calls daysRow.prepare(). It then passes the row to setData along with TimeUtils.formatTime(daysRow.getTime(), context) and lays out the cell. Two lookup loops also call daysRow.prepare() right before their break once iRecord is non-null. So the grid decides when a row's internal state gets built, and in the lookups it only does so after a record is already found. I want the grid to stop doing that, so I am dropping all three calls. The alternative is to keep them behind a "prepared" flag, but that still leaves the grid owning row state.

The risk is that prepare() does real work, such as sorting or caching, that getTime or the record lookups depend on. I still need to check that RecordTable, or whoever builds these rows, does that work before the rows reach the grid. The HistoryScreen and BolusRechnerView adapter switch to SectionListAdapter, using setListener, is a separate part of the same refactor. A test should check that cells show the same formatted times and that both lookups still return the same record and stop at the first match.